Toast, Snackbar and intent-flag calls across the editor and sharing code pass bare numbers such as 0, 1 and -2. Readers have to recall what each literal means. Replace them with the framework's named constants so the intended duration or flag is obvious. Behavior should not change.

In this runnable, the two failure branches build toasts with raw durations. The case 1 branch shows action_failed with 1, which is Toast.LENGTH_LONG. The case 2 branch shows image_save_failed with 0, which is Toast.LENGTH_SHORT. The values are correct, but a bare number says nothing about intent, and it is easy to mistake them for each other. I want to swap each literal for the constant with the same value, so both messages keep their current lengths.

The same pattern runs through the other editor tasks, the text confirm listener, the dialog and share/save handlers, and the snackbar-creating threads. Those use -2, which is Snackbar.LENGTH_INDEFINITE, and intent.addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. I'll update them together for consistency. One trap needs care: Snackbar's 0 is LENGTH_LONG, not short, so I must map those by Snackbar's values. Mapping them by Toast's would silently change durations. No test needed beyond confirming identical constant values.